The provider that builds the grid view factory, and the factory itself, hold their dependencies under names that do not match their types. A LoggerFactory is called "context", a CellFlipper "resources", a Scaler "sizes", a BoardInfo "styles", a ClassicBorderArgs "animationConfig" and a ScriptSource "loader". Code like `config.sizes.scale(duration)` or `c.styles.title` misleads anyone reading the view, and wiring the constructor in the right order is error-prone. Each of these dependencies should be named after what it actually is, consistently in the provider, the factory and every place that reads them. Behaviour must not change.

Today the provider stores fourteen javax.inject Providers. Its `get()` unwraps them in a fixed order and hands them to the `GridView.GridViewFactory` constructor. Several field and parameter names have nothing to do with their types. `context` holds a `LoggerFactory`, `resources` a `CellFlipper`, `sizes` a `Scaler` and `styles` a `BoardInfo`. `animationConfig` holds a `ClassicBorderArgs` and `loader` a `ScriptSource`. The factory mirrors these names, so readers in the view see things like `c.styles.enabled`, `config.resources.flip(...)` and `c.animationConfig` being assigned to a `ClassicBorderArgs ca`. The mismatch is the whole problem. Nothing is broken at runtime, but every reader has to look up the type to learn what a field really is.

I'll rename the six misleading names after their types or roles: `loggerFactory`, `flipper`, `scaler`, `boardInfo`, `borderArgs` and `scriptSource`. The names that already read correctly stay as they are: `tilesConfig`, `assets`, `originProvider`, `overlayConfig`, `typeRegistry`, `borderConfig`, `events` and `geometryFactory`. `borderConfig` holding a `BoardFlags` is a bit loose. Still, its use in the view (`active`, `locked`) is about the border, so I'll leave it and keep this change narrow. I considered changing types or wrapping related dependencies into a group object. That would change the constructor's shape and the injection wiring, which is more than the task asks for. A pure rename keeps parameter order and types identical, so existing callers of the constructor still compile.

The factory fields are package-private and read directly from outside the class. So the rename has to go everywhere at once. That means the provider's fields, constructor parameters, assignments and `get()`, plus the factory's field declarations and its constructor. The view's constructor reads `loggerFactory`, `boardInfo.title/description/enabled` and `borderArgs`. The move-action code reads `flipper.flip` and `scaler.scale`. `ScaleSupplier` reads `view.config.scaler`. Any other same-package reader of the old names will fail to compile, which is useful: the compiler will list the leftovers. I still need to search for uses through reflection or in strings, though probably there are none.

The main edge case is order. Because several parameters have distinct types, a swap would mostly be caught by the compiler. The `get()` call still has to pass the same providers in the same positions as before. The rename changes names only, so I'll check that `flipper.get()` still sits where `resources.get()` was, and so on. The Javadoc comment saying no provider is asked for a value until `get` is called stays true, since the constructor still only stores references.

For testing, behaviour should be identical. The existing tests that build a `GridView` through the factory should pass without changes. A small test is still worth having. It would build the provider with distinct stub providers and check that each factory field holds the instance from the matching provider, for example that `scaler` is the stubbed `Scaler` and `flipper` the stubbed `CellFlipper`. It should also check that no provider is invoked before `get()`.